The drawer's language list rows, like the channel rows and the animated search and channel content, are declared as plain function types with a composable invoke, which the Compose compiler will not accept. They should build cleanly and still render each row and open the language when tapped.

Right now LanguageItemsIndexed implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and marks its override of invoke as @Composable. A composable function cannot override a non-composable interface member, so this class does not compile. The same applies to ChannelItemsIndexed, ChannelAnimatedContent and SearchFieldContent. I am dropping the Function4 supertype and making invoke an operator fun. That way callers that write instance(scope, index, composer, changed) still resolve the call. I could instead make the type a composable lambda, but that would change every construction site, so I am keeping the classes.

Each row's onClick currently uses LanguageClick(navController, item = item). I am switching it to a navigate-to-language action that takes the model as lang. That action has to exist and be a () -> Unit for DrawerRow. Any place that passed these objects where a Function4 value was expected now breaks and needs a look. A test should check that tapping row index navigates for items[index] and that the colour still cycles through TColor[index % TColor.size].